The photo folder list in PhotoFolderFragment has its own hand-written anonymous BaseAdapter. It repeats the count, item and id boilerplate, inflates the row layout itself, and calls findViewById on every bind with casts to TextView. The project already has a shared generic list adapter and view holder used elsewhere, and this screen should use them too. That cuts duplicated code, keeps list adapters consistent across the app, and lets row views be looked up through the holder. Each row must look and behave exactly as it does now.

Today onCreateView builds a ListView and gives it an anonymous BaseAdapter. That adapter returns folders.size() as the count, folders.get(position) as the item and the position as the id. In getView it inflates R.layout.ui_album_folder_item when the recycled view is null. Then it loads the first photo's absolute path into ui_folder_image with R.color.ui_line as the placeholder, puts names.get(position) into ui_folder_name, and puts the photo count into ui_folder_count. It also keeps a final copy of the inflater just so the inner class can use it. All of this is boilerplate that CommAdapter and CommViewHolder in the adapter package already cover.

I'll switch to CommAdapter<List<PhotoInfo>>, built with getActivity(), folders and the row layout id, and move the binding into convert(helper, position, photos). The image still goes through ImageLoadTool.displayImage, using helper.getView for the ImageView. The two labels use helper.setText. Once that's done, the mInflater local and the TextView import are unused and can go. The BaseAdapter import may still be needed if the adapter field is declared with that type, so I'll check the field declaration and leave the import alone.

The main risk is the list reference. CommAdapter probably keeps the folders list it is given. Folders are loaded asynchronously and the code probably calls notifyDataSetChanged later, so the async code must mutate that same list instance rather than reassign the field. I need to confirm this in the load code. An empty folder would still crash on photos.get(0), the same as before. A test should check that row count equals the folder count, and that each row's name and count text match names and photos.size().